The milestones dialog binding does not compile. It points at resource id and layout classes under names that the compiler cannot resolve as ordinary Java classes, so the module fails to build. It should reach the layout and view ids through the package's normal resource class, the same way the other feature bindings should.

Today `DialogFragmentUpdateMilestonesBinding` imports `com.cyvafen.milestones.R$id` and `R$layout`. It then uses `R$layout.dialog_fragment_update_milestones` in `inflate` and `R$id.update_milestones` in `bind`. In source, a `$` name refers to a top-level class with that exact name. Nested classes are reached as `R.id` and `R.layout`. It is unclear why the `$` form is used, but those names do not resolve, so the file does not build. The fix is to import `R` alone and write `R.layout...` and `R.id...`. Nothing else in the file changes: inflate-then-attach and the `missingId` break stay as they are.

The milestones package needs a real `R` with `id` and `layout` members carrying these two fields. I give them plain `static int` values, not constants, so readers load them at run time. That is acceptable because nothing here uses them in a `switch`. The nps, menu, intro, paywall, premiumprocess and appkinedu bindings have the same problem and get the same fix. A test should check that the modules compile, that `inflate` with `attachToParent` false returns the layout root, and that `bind` on a view lacking `update_milestones` throws and names that id.